Schedule model classes are imported from several different packages across the app. ScheduleIndex and WeekSchedule come from an unclearly named `c.a` package in some places and from `model.schedule` or `core.schedule` in others. All schedule code should use one consistent schedule model package, so the types match and the code is easier to follow.

This file takes ScheduleIndex and WeekSchedule from `uk.co.lantenex.hive.v6sdk.c.a`. Meanwhile GenericScheduleItem already comes from `v6sdk.schedule.model`. Other callers take WeekSchedule from `v6sdk.model.schedule` and ScheduleIndex from `v6sdk.core.schedule`. ActivePlugModel, which this file uses, is being rewritten to pass a `schedule.model.WeekSchedule` into ActivePlug.setSchedule. If this file keeps the `c.a` type, the two sides probably stop agreeing on the type and the code won't compile. So I am moving this file's two imports to `v6sdk.schedule.model`, where the new ScheduleIndex and WeekSchedule classes live.

I am changing only the imports here and leaving the logic alone. The new ScheduleIndex has many accessors, such as getIndex, getEntry and getColumn, and I still need to check that every one this file calls exists there. The same goes for the WeekSchedule methods it uses, like resetDays and getScheduleType. Once the old `c.a`, `model.schedule` and `core.schedule` copies are gone, a clean compile of all callers is the real test. A small unit test should also check ScheduleIndex equality and getDayIndex for a known day.